Opening the membership plans screen crashes the app. Its content lambda, id 8 in ComposeLambda3, throws an IllegalStateException instead of drawing anything, so users cannot see plans, their subscription status or any purchase option. The screen should render inside the given padding as a scrolling column. It should show a loading indicator while data loads, the info sections, the two plan cards side by side with their purchase and trial actions, any entitlements, the status section and an error row when there is a message. When no event bus is available, it should show a fixed notice.

Today case 8 of ComposeLambda3.invoke throws an IllegalStateException. It throws the same exception as ids that really are handled elsewhere, so any composition that reaches this lambda fails. The page's data and helpers already exist, including SkillManifestViewModel with its events flow, UiState2 with plans, billingReady, loading, entitlements and errorMessage, PlanWidgets.PlanCard and SettingsWidgets.InfoRow. What is missing is the composable body that ties them together. I want case 8 to get its own block that composes the screen, and I will leave id 20's OEM section as it is.

The body follows the same shape as the other hand-written cases. It fills in the padding's change bits when the caller has not settled them, and it skips when the combined bits give 18 and the composer is skipping. The root is a column node with fillMaxSize, the padding and a fling scroll modifier, built with startNode and the Updater setters. Inside it there are two replace groups, 551760843 and -813491240, and the bus decides how they close. With a bus, the inner group closes at once and the outer one stays open to the end of that branch. Without one, the InfoRow with ComposableSingletons3.missingBusContent is shown and both groups close, inner first. I considered giving each branch its own group. I chose instead to keep start and end calls balanced on every path, because a mismatch corrupts the slot table on the next recomposition. That balance is the main thing to get right.

On the bus path I build a SkillManifestFactory from the context and bus, then resolve the view model through LocalViewModelStoreOwner. If there is no owner, I throw rather than fall back. The observer that refreshes on resume is remembered and keyed on the view model and lifecycle owner instances. The plan cards find "skill_monthly" and "workflow_monthly" in plans by id. A missing product leaves its card visible but disabled, since enabled needs both billingReady and a non-null plan. The purchase callbacks are remembered per plan and view model. The trial callback is only created inside an inner group on the true path, and the outer group -671738742 keeps the layout stable either way. The loading block is an extra column drawn above the rest, not a replacement for it. The entitlements row appears only when the list is non-empty, and the error row only when errorMessage is non-null.

The membership rows use StateSectionContent with indices 14, 15 and 16. The upcoming-plans and status row bodies, cases 15 and 16, come out of ComposeContentLambda6's switch, so StateSectionContent has to cover those indices. That class probably needs a look to confirm it handles them. PlansPage's plans and upcoming fields become List so iterating them needs no casts. The file also needs new imports for Arrangement, the lifecycle and view-model types, CreationExtras and KClass.

The trial label and flag are read through PlanWidgets.trialInfo several times, and each read takes the current state value. So they agree only while the state does not change between reads, which I will note in a comment.

A test should compose the screen with a fake view model and check several things. Both the bus and no-bus paths must recompose without slot-table errors. A missing product should give a disabled card. The loading indicator should appear alongside the plan cards rather than instead of them. The entitlements and error rows should appear and disappear with their state. A missing ViewModelStoreOwner should produce the IllegalStateException.